ConfigurationModel.getParameters returns null for any entity or attribute that had no parameters added to the builder. Callers have to null-check, and collecting attribute parameters into a map by name fails with a NullPointerException. It should return an empty collection instead.

Both getParameters overloads, for Entity and for Attribute, call get directly on their backing maps. So an entity or attribute the builder never saw yields null, and the Javadoc says so. That null leaks into ParameterHolders.toAdditionalParametersMap, which feeds configurationModel::getParameters into Collectors.toMap. toMap rejects null values, so any attribute without parameters triggers the NullPointerException its comment warns about. I would rather fix this at the source than add null checks or a filtering step in every caller. Using getOrDefault with ParameterCollection.emtpy() keeps the maps as they are and gives callers a uniform non-null result. The odd spelling "emtpy" is the existing factory's name, so I use it as is.

I also update both Javadoc comments and drop the NullPointerException note from the toMap comment. The IllegalStateException on duplicate attribute names stays. One thing still needs a look: whether emtpy() returns a shared instance. If it is mutable, a shared default would be risky. Tests should check that both overloads return an empty, non-null collection for unregistered keys. They should also check that toAdditionalParametersMap maps a parameterless attribute to an empty collection.